On the question list, a null result from the goods-comment request leaves the pull-to-refresh and load-more spinners running with no end. The indicators should stop whenever a response comes back, even an empty one, so the screen never appears stuck.

At present, findMyGoodsCommentSuccess calls finishLoadMore and finishRefresh only inside the branch where goodsCommentInfoList is non-null. That branch also sets setEnableLoadMore by comparing the page size with pageSize, clears the list when pageNo is 1, and so on. A null list skips the whole branch, so mRefreshLayout keeps animating until the user leaves the screen. The fix is to call both finish methods before the null check, so that every success callback ends the indicators. I could put them into an else branch as well, but calling them once before the check is simpler and can't drift from the non-null path.

The load-more enable state and the clearing for pageNo 1 stay inside the non-null branch. A null result therefore leaves the current list and the load-more flag untouched. A test should pin down that a null callback after a refresh, and one after a load-more, both stop the indicators. A normal page should still stop them and set load-more as it does now.